SharedViewModel builds its billing client from a class with an unclear name, a_2. Other parts of the app now refer to that client as BillingClientImpl. The view model should use the same readable, consistent name so the code compiles together and the billing setup is easy to follow.

Right now SharedViewModel imports com.android.billingclient.api.a_2. It builds billingClient from it, passing the application and a BillingListener tied to this view model. Other classes are moving to descriptive names. AppClass now declares its static billingClient as BillingClientImpl. InappActivity calls isReady, acknowledgePurchase and querySkuDetailsAsync. If this file keeps pointing at a_2, it probably stops compiling once that class carries its real name. Even if it still compiled, it would disagree with the rest of the code.

I'll switch the import and the constructor call to BillingClientImpl. The constructor arguments and the BillingListener wiring stay exactly as they are. I could type the field as the BillingClient interface instead. But the property is inferred from the constructor, and other callers may rely on the concrete type, so I'll keep it concrete. Any other references to a_2 elsewhere in the project still need a look. A build is the main check, plus a quick run confirming the billing listener still receives setup callbacks.